The delete icon in the PriceBreakdownItem row is tinted with ibColorGrey1000D1. That sets it apart from the standard grey scale used for other secondary icons. It should use a regular grey from the core_ui theme palette, so the row matches the rest of the design system.

Right now PriceBreakdownItem draws the delete action with Icon, using the ic_action_delete drawable and the content description "Delete", tinted with ibColorGrey1000D1. That name doesn't follow the plain ibColorGreyNNN pattern that the file already imports for ibColorGrey100 and ibColorGrey600. The related files are also being moved onto canonical theme tokens (ibColorPrimaryRed500 in place of happyFamilyRed, for example), so the odd variant should go here too. The fix is to switch the tint to ibColorGrey800 and swap the import.

I'm picking 800 rather than the already-imported 600 because the icon needs to stay clearly visible as an action, and a darker step keeps that contrast. The content description and click handling stay as they are. I should still check whether ibColorGrey1000D1 is used anywhere else, because this file no longer references it. A screenshot or preview check should confirm the delete icon renders in ibColorGrey800.